The activity screens are full of explicit casts on `findViewById` results, such as `(CheckBox)`, `(ImageView)`, `(Spinner)` and `(LinearLayout)`. One screen also casts `getWindowManager()` to `WindowManager`, which is the type it already returns. The IDE and lint flag all of these as redundant, and they clutter the `onCreate` setup code. I'd like the view lookups in the activities written without these needless casts. Nothing the user sees should change: every screen must bind the same views and behave exactly as it does now.

In `onCreate`, the activity finds each widget by id and casts the result to the field's type. That covers `screen`, `next`, `log`, `time`, `loop` and `recorded`, plus the local `voiceRecord`. It then wires listeners and preference reads onto those widgets. The casts made sense when `findViewById` returned a plain `View`. With the generic signature, the target type comes from the assignment, so each cast is dead syntax that only produces warnings. The generic form arrives with newer SDKs. I still need to confirm that the project's compile SDK is high enough before relying on it.

I'll simply drop the casts. Keeping them, or adding suppression annotations, would leave the noise in place. Every call here is a direct assignment to a field or typed local. The declared type drives inference, and ambiguous overload resolution can't come up. A call passed straight into an overloaded method would have been the risky case, but there isn't one. Runtime behaviour doesn't change. If a layout id ever pointed at a view of the wrong class, the program would throw a `ClassCastException` at the same assignment, just as it does today. The proximity-sensor check, the reset of "time" to 0, and the restoring of "loop" from prefs all stay as they are.

The same cleanup belongs in the sibling activities. `Activity1` has `start`, `instructions` and `share`. `Activity3` has `back`, plus the redundant `WindowManager` cast on `getWindowManager()`. Doing all of them together keeps the codebase consistent. No new unit test is warranted. The check is that the project compiles cleanly with those warnings gone, and that each screen opens with its widgets bound and clickable.